The view-binding classes for our activities are split across helper packages: some import ViewClickListener and ViewFinder from `viewbinder`, others from `binding`, and the method names vary (findRequiredTypedView in one class, castRequiredView in another). This inconsistency makes the binders fragile and hard to maintain. I want every binder, starting with WiFiDetectionActivity_ViewBinding, to rely on ButterKnife's own internal helpers for view lookup, casting and click handling. Binding behaviour must stay the same: the same views fill the same fields, and clicks still reach onViewClicked.

Right now WiFiDetectionActivity_ViewBinding gets its lookups from `viewbinder.ViewFinder` and its click wrapper from `viewbinder.ViewClickListener`. Sibling binders import classes with the same names from `binding`, and they use method names that don't line up. The work itself is plain. findRequiredViewAsType fills navigateTitle. For btn_navigate_left, findRequiredView finds the view once, castView narrows it to RelativeLayout for the field, and the raw view is kept in btnNavigateLeftView. start_test has no field, so findRequiredView is used only to attach a listener, and the view is kept in startTestView so unbind can detach it. Both listeners override doClick and pass the view to target.onViewClicked.

The class already implements butterknife.Unbinder. So the fitting home is ButterKnife's own butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView with matching argument lists, and DebouncingOnClickListener, which also exposes doClick(View). The alternative would be to merge the two homegrown packages into one. That keeps a parallel copy of ButterKnife alive, so I'd rather drop both. One thing I'm not sure of is whether ViewClickListener debounced clicks the same way. DebouncingOnClickListener ignores rapid repeat clicks, so a double tap on start_test probably fires only once now. That needs a check.

The other binders need the same treatment. Where they call findRequiredTypedView it becomes findRequiredViewAsType, and castRequiredView becomes castView. After that I should see whether anything else still imports `viewbinder` or `binding`. A test should show that binding fills navigateTitle and btnNavigateLeft and that clicks on both views reach onViewClicked. It should also show that a missing id fails with an error naming the description string, and that unbind clears the listeners.